In the SSO settings handler, the loop that reads each row's "SSOSystem" value stores it in a variable called obj1. That name says nothing and sits awkwardly beside obj and object2. It should be renamed so readers can tell it holds the enabled SSO system. Behaviour stays the same.

The handler takes the "NewDataSet" SoapObject and loops over its properties. For each row it reads "SSOSystem" with getPrimitivePropertySafelyAsString, calls toString, and passes the result to mOnSSOLoginListener.onSSOLoginEnable together with Domain. The local holding that string is called obj1, which sits next to obj, object1 and object2. That makes it look like one more SoapObject when it is really the name of the enabled system. I'll rename it to enabledSystem, because that matches what the listener callback receives.

I'm only renaming one local inside the loop body, so nothing outside the loop needs to change. The loop bounds, the cast, the call order and the catch that logs under "SSOSettingsGet" all stay the same. I'm deliberately leaving the other odd names (object1, object2, obj, Domain) alone to keep this change narrow. No new test is needed. Existing coverage of the SSO login callback should still pass, with onSSOLoginEnable receiving the same system string and domain for each row.